ModelMapperFactory and its sibling factory classes implement and take types named d_2 and g_2 from a package called Oe. These names say nothing about what the types do, and they hide how the classes fit into dependency injection. The factories should be written against the standard Dagger Factory and javax.inject Provider types, so the code reads plainly and works with the usual tooling.

Today ModelMapperFactory implements Oe.d_2<ModelMapper> and holds a g_2<ModelSource>. Its private constructor and its static create method take that same g_2 type. What d_2 and g_2 mean is unclear from their names. The shape of the class (a held provider plus a create method) matches a Dagger-generated factory, so d_2 probably plays the role of Factory and g_2 the role of Provider. I still need to confirm that the rest of the Oe package agrees with that reading. I want to use dagger.internal.Factory and javax.inject.Provider directly. Adding wrapper interfaces around the Oe types would only keep the confusion alive.

Callers pass a provider into create. Those call sites probably need to supply javax.inject.Provider instances now, and I have to check them. The same swap applies across the other factories: ResponseMapperFactory, SessionCacheFactory, ClientFactory, the premium header and footer factories, and so on. Some of those refer to Oe.d_2 by its fully qualified name instead of importing it. A compile of the component graph is the main check. A small test should confirm that create(provider) followed by get() still builds the mapped object from provider.get().